The callback that runs once a user picks a save location for an attachment has an unreadable name, which makes the save flow hard to follow and test. Attachment sizes also need to reach the save step as a long value. Both the email-attachment and event-attachment paths should keep working.

When the user picks a location, the handler checks `attachment` first. If it is set, it runs `saveEmailAttachment()` and then calls `saveToLocation` with the attachment's size and content URI. Otherwise it does the same with `eventAttachment`. That order and precedence stay as they are. My first change is to give the override a descriptive name in place of `u2`. Because it overrides an interface method and is `@VisibleForTesting`, the interface declaration, every caller and the tests all need to follow the new name.

My second change is about the sizes. They are probably `Int` while `saveToLocation` takes a `Long`, and Kotlin does not widen numbers on its own. So I convert with `.toLong()` at both call sites. I prefer that to narrowing `saveToLocation` to `Int`, because a byte count belongs in a long.

The compose view also stops using `AttachmentFlags.formatSize` and uses the platform `Formatter.formatFileSize` instead. That probably goes with dropping the `AttachmentFlags` dependency.

A test should call the renamed method in two setups. With an email attachment set, it should check that the email download is enqueued before the save, and that the long size and URI string are passed. With only an event attachment, it should check the same for the event path.